The add-on edit screen has three problems. When loading the next page of the list fails, the paging position stays advanced, so the failed page is skipped on the next scroll. After a Technadopt add-on is saved, the home page does not remember which topic was chosen. When the screen is opened from the higher-teams management flow, saving does not give the caller the session token it needs to continue.

In the list-loading callback, the error branch only hides pbLoadMore, stops the swipe refresh and calls showError. The pager has already moved start forward by limit before the request, and isLoadingMore stays set. A failed load-more therefore leaves the next request pointing past the page that never arrived. It may also leave the flag stuck and block further scrolling. I roll start back by limit and clear isLoadingMore, but only when the request was a load-more. A failed refresh or first load did not move start, so rolling back then would push it below its real position.

In the save callback, when error1 is null, I store the topic the user picked in topicSelectionForHomePageRecyclerAdapter into the home-topic-name preference, for Technadopt add-ons only. The adapter may be null and getSelectedTopic may return nothing, so in those cases I write an empty string to clear any stale topic name. I do this before the custom-tab delete branch so it runs on every path. For isCameToManageHigherTeams, I add a branch after the custom-tab one that returns a fresh intent with KEY_EXTRA_CURRENT_SESSION_TOKEN taken from addonModel.getAccessToken(). Because it sits after the custom-tab branch, Technadopt and Power BI saves, and ESP saves whose organization changed, in that flow still go through the delete path. Whether the parent screen reads that extra still needs checking. Tests should cover a failed load-more and then a retry that asks for the same page, a Technadopt save with and without a selected topic, and the token that comes back in the higher-teams flow.